The transaction detail list content holder types its `theme` field and the matching constructor parameter with `androidx.compose.runtime.c0_2`. That name is unclear and is not a Compose runtime type anyone can write against, so callers cannot pass a proper state object. It should accept Compose's public `MutableIntState` instead, matching the neighbouring list-content holders, so the screen builds against the real runtime API.

Right now `TransactionDetailListContent` stores twelve captured values, among them `theme`, whose type is the unclear `c0_2` imported from `androidx.compose.runtime`. The constructor takes the same type. Neighbouring holders have the same kind of problem with other unclear names: `f0_2`, `l1_2` and `l_2`. Those get `MutableState`, `State` and `FocusManager`. Because `c0_2` is a distinct name from `f0_2`, I don't treat it as a plain `MutableState`. I map it to `MutableIntState`, the int-specialised mutable state, which is probably what this slot holds next to `position`. The field name `theme` is misleading for an int state, but renaming it would touch every reader. So I change only the import, the field type and the parameter type. The order of the fields and their assignment stay as they are.

Anything that constructs this holder or reads `theme` now has to supply or expect a `MutableIntState`. I still need to check those call sites to make sure they compile and that they really pass int state. A test should build the holder with a `MutableIntState` and confirm that `theme` is the same instance that was passed in. It should also confirm that the other eleven fields are stored unchanged.